The types behind edges, nodes and the graph have names that mislead: the per-edge view class reads like a list, its end nodes read like label boxes, and the graph reads like a generic shape. Callers such as the label-alignment code should use names that say what each object is, with behaviour unchanged.

The method here takes its owning edge from DISPLAY.getOwner() and holds it as an EdgeList. It then reads the source and target nodes as LabelBounds and returns 0.0 if either end is null. Those names are wrong. The edge class keeps bends, ports, colour and labels for a drawn edge, so it is a realizer, not a list. getSourceNode and getTargetNode return the node's view from the graph's getNodeView, not label bounds. Since the edge class is being renamed to EdgeRealizer, its node accessors to NodeRealizer and its getGraph to ViewGraph, this method has to change its local declarations to match or it will not compile.

I only retype the locals. The null checks and early 0.0 returns stay exactly as they are. I am not adding an import or alias for the old names, because keeping two names for one type would bring the confusion back. Other users of the old names, such as PathEnds and LayoutSnap, need the same edit, and the rest of the project still needs checking. No new test should be needed. The existing alignment tests should still pass and still return 0.0 when an end node is missing.